The player controller's play/pause button and seek bar no longer notify the rest of the player. Tapping play/pause, starting a drag, or releasing the seek bar should publish the matching play message (play/pause, remove or send the full-screen handler, seek to the chosen progress) through the shared event bus. Subscribers then pause, resume or seek as the user expects.

Right now `playPause`, `onStartTrackingTouch` and `onStopTrackingTouch` all call a method named `d` on `EventBus.getDefault()`. It is unclear what `d` is meant to be. It is not the bus's standard publishing call, `post`, so these messages probably never reach the subscribers that handle `VIDEO_PLAY_PAUSE`, `MSG_WHAT_REMOVE_FULL_HANDLER`, `VIDEO_SEEK` and `MSG_WHAT_SEND_FULL_HANDLER`. The same pattern shows up across the other player views, such as the top view, end view, lock view and charge view, and in the DLNA cast manager, where ARouter calls use single-letter names too. So the fix is to replace each `d` call with `post` and keep the `EventPlayMessage` arguments exactly as they are. I am not adding a wrapper or a new helper, because each call site already builds the right message and only the method name is wrong.

Ordering matters in `onStopTrackingTouch`. The seek message carrying `seekBar.getProgress()` must still go out before the message that re-arms the full-screen handler. A test should register a subscriber, simulate a tap and a seek-bar drag, and check that it receives messages with `CLASS_NAME`, the right what-code and the progress value, in that order. Other places that still call `d` also need a look.